The catch-up day list builds its rows against an app-local lazy-list builder scope, while the screens are moving to the standard Compose lazy column. The builder has to accept the standard Compose lazy list scope so the list keeps rendering its day sections.

Right now `DaysLazyListBuilder` is a `Function1` whose bridging `invoke(Object)` casts its argument to `app.compose.lazy.ListBuilderScope`. The typed `invoke` then loops over `$sections` and emits items with the keyed lambdas. Elsewhere the screen code is switching from the app's own `lazyColumn` helpers to `LazyDslKt.LazyColumn`. That call passes the content lambda a `LazyListScope`, not our scope, so the cast in the bridge would fail once the switch lands.

The smallest fix is to change the import and both parameter types to `androidx.compose.foundation.lazy.LazyListScope`. The loop body stays as it is. I still need to check that whatever item/items calls the body makes on `$this$LazyColumn` resolve against `LazyListScope` with compatible signatures. The key lambdas (`ItemKeyLambda`, `IndexedKeyLambda`) need the same check. A test should render the catch-up list and confirm each section's items appear in order with stable keys and no cast error.